Several numbered or placeholder names in the messaging and phone-data code make it harder to read than it should be. The conversation type nested in ConversationManager is called Conversation2, though there is no other Conversation type beside it. There are also local variables such as context1 and intent1, and callback parameters such as pS and pI1, that say nothing about their purpose. The goal is to give these meaningful names across the affected classes without changing any behaviour. That way, future work on SMS loading and conversation handling is easier to follow.

In PhoneDataController, registerContentObserver copies the context field into a local called context1 only to null-check it and pass it to ContextCompat.checkSelfPermission for READ_CONTACTS. The copy adds nothing readable, so I can check and use the field directly. One caveat is that a local copy would guard against the field changing between the check and the use. I should probably confirm that the field isn't reassigned on another thread at that point before dropping the copy. In the SMS-loaded callback, intent1 carries the SMSBNR_LOADED broadcast, so numbersIntent says better what it is. The broadcast actions and the order of the two sendBroadcast calls stay as they are.

The larger rename is ConversationManager.Conversation2 to Conversation. Because it is a public static nested class, every reference has to move with it. That covers its constructor, the comparator and number-matching loop inside ConversationManager, the import and casts in MessagesFragment, including the adapter's getItem return type, the loop in ComposeMessageFragment, and the cast in PhoneDataController's messages-by-date loop. I need to search the whole project for any remaining Conversation2 use, since a missed cast fails to compile. Any raw casts to the old name would fail to compile as well, so the build catches those too.

While I'm at it, the TextWatcher parameters in ComposeMessageFragment get the framework's own names, and the numbered entry2 to entry6 loop variables in AppConfigStorage each become entry. Each loop is its own scope, so reusing the name is legal. No logic changes anywhere. A clean build is the main check. Beyond that, a quick run that loads SMS threads, opens a conversation, and deletes one should behave exactly as before.